When a table is computed for this compensator, the code overwrites the user's inputs with a hard-wired sample: boost frequency 1000, phase boost 130°, gain 0.3162, CTR 0.3. It then loads fixed part values. The table therefore never reflects what the user entered, whether that is boost frequency, phase, gain, CTR or their own zero and pole frequencies. The table should be designed from the actual inputs, so the parts and the response match the requested design.

Right now computeTable assigns inputVoltageMax, phaseBoost, gainBoost and ctrCapacitance to constants. It also sets rpzLow, rdLow, rzLow, czLow, cpzLow and cpLow to fixed numbers before calling computeResponse. Whatever the user typed is discarded. The cause is plain: these are frozen sample values, not a design. I will keep inputVoltageMax as the boost frequency f even though the name is unclear. I will also keep the 10 kΩ choices for rfb1Low and rpLow, because they are free design choices.

The placement follows the sibling Type III circuits. With k = tan(45° + boost/4), both zeros sit at f/k and both poles at f·k, which spreads the boost over two zero/pole pairs. When isPhaseUnset() is true, I take zero1Freq, zero2Freq, pole1Freq and pole2Freq as entered. The part values then follow from those frequencies. Rd = CTR·Rp makes CTR·Rp/Rd equal 1. Cz comes from the asked gain at f, using the full magnitude of both zeros and both poles. Rz places fz1 with Cz, and Cp places fp1 with Rp. Rpz = Rfb1/(fp2/fz2 − 1) gives the ratio (Rfb1 + Rpz)/Rpz, and Cpz then places fp2. I keep the literal 2π constant to match the style used here.

There are edge cases. If entered fp2 is not above fz2, rpz becomes infinite or negative. A boost near 180° pushes k toward infinity. A zero or negative gainBoost or CTR breaks Cz or Rd. These are probably worth guarding or checking upstream. A test should check two things. First, the computed response magnitude at f equals gainBoost. Second, the phase peaks near f with the requested boost, both for the default-style inputs (1000 Hz, 130°) and for explicitly entered zeros and poles.